The user profile detail screen has drifted out of step with its view model and with the newer Koin API, and its handlers are crossed. Liking a photo and reporting a photo call each other's actions, and the adapter's third action is wrong. A pull-to-refresh spinner on this screen never stops after the user reloads. A successful like is only logged, so the chat never hears about it. The screen should build against the current view model and Koin, keep sharing its view model with the parent fragment, and route like, report and user-id copy to the right actions.

Right now the fragment gets its view model with getKoin().getViewModel(requireParentFragment(), UserProfileDetailViewModel::class), so it shares one instance with its parent. It reads outputs named user(), progressFetchUser(), errorLoadUser() and so on. It calls reactToPhoto and fetchUser on the inputs. The handlers are wired backwards: photoLikeHandler is a PhotoLikeAction, while reportHandler is a LikeUnlikeAction that the report-success subscriber invokes as a function. The adapter receives reportHandler as its third action. The progress output only logs, and the react-success output, after distinctUntilChanged, only logs too.

Several causes meet here. The Koin call has to move to the form that takes an owner lambda, ViewModelOwner.from(requireParentFragment()), with the class passed as clazz. GroupsListFragment is getting the same treatment, so the shared-with-parent scoping holds across screens. The view model's outputs appear to be moving to get-prefixed names: getUser, getProgressFetchUser, getErrorLoadUser, getErrorFetchUser, getSuccessReactToUserPhoto, getErrorReactToUserPhoto, and the report trio. The inputs become reactToUserPhoto and loadUser. The Photo model now calls its flag isLikedByMe, and the adapter's filler row is EMPTY_PHOTO. I'll still check each of these names against the view model, Photo and ProfileAdapter.

For the wiring, LikeUnlikeAction belongs on photoLikeHandler, and reports get a PhotoReportCallback. That callback is a Consumer, so the report-success subscriber calls reportHandler.accept(it). The adapter's third slot takes a UserIdCopyAction(this). The progress output gets a ProgressFetchUserObserver that also ends the spinner SwipeRefreshListener starts. React success goes to a ReactToPhotoSuccessObserver that posts a like on for the chat. I'm choosing small classes that take the fragment rather than keeping more inline lambdas, to match the pattern GroupsListFragment already uses with its consumers. The cost is that those classes need to reach binding, viewModel, adapter, user and progressDialog, so those lose their private modifier. That also lets me drop the fragment's own simpleName property. The Log calls still use simpleName, though, so I need to confirm it still resolves, maybe from BaseFragment or the companion, before building.

Behaviour I'm keeping: pendingReaction is set before the reaction call, so a user emission from that call doesn't reload the adapter over the local update. A null like count is treated as 0, so null becomes 1. An empty photo list still becomes a single filler row. Load errors are still debounced by 500 ms and observed on the main thread. distinctUntilChanged stays on react success, so one like is not posted to the chat twice. loadUser stays the last call, after every subscription, so an immediate result has a subscriber.

The edge case that worries me is the owner lambda. requireParentFragment throws before the fragment is attached, so the view model must stay lazy and the lambda must not run early. Another risk is that the new observers, now holding the fragment, outlive its view. They go into compositeDisposable like the rest, which should bound that.

Tests should pin down the following. The fragment and its parent receive the same view model instance. Liking bumps the count from null to 1 and from 5 to 6 and sets isLikedByMe. A react success after a like reaches the chat once even if it repeats. A report success reaches the report callback, not the like action. The refresh spinner stops when the fetch's progress ends.